The wallet service error message's builder has no way to set an error code or message, so callers can't build an error value fluently. Its only other constructor takes a marker argument that is ignored and pulls in an unrelated import. Callers should be able to set code and message on the builder, and the builder should have a single plain constructor.

Right now WalletServiceOuterClass$Error.Builder has two constructors. One takes an AccessMarker, ignores it and delegates to the no-arg one. The message-info dispatch creates the builder in case 4 through that overload by passing null. The builder exposes no setters at all, so anything that wants an Error with a code and message has to go around it. I'll drop the marker constructor and its import, and have case 4 call the no-arg constructor. Then I'll add setCode and setMessage. Each one calls copyOnWrite first, then delegates to the instance's existing setter, then returns this for chaining.

Keeping the marker overload serves no purpose once nothing passes it. Other places in the project probably still construct the builder with null and need a look. A test should build an Error through newBuilder-style access with both fields set. It should check that an earlier built instance isn't mutated when a later builder call changes a field. It should also check that case 4 still returns a usable builder.